The budget query class that loads a user's budgets for one book is written against unclear short names: c.bi.a_2 and c.cy for the reactive pieces, com.a.a.d.d_2 for column types, and single-letter methods a() and d() on the DAO and its results. Nobody can tell from reading it that these are RxJava's OnSubscribe and Subscriber, or that the query runs as raw SQL through ORMLite. The class should refer to the real RxJava and ORMLite types and methods, matching the sibling query classes. Its query and behaviour stay unchanged, so the budget code can be read and maintained.

Today GetBudgetsByBooksType implements c.bi.a_2. Its call(Object) casts the argument to c.cy and hands it to loadBudgets. That method gets the DBHelper and builds an array of nine com.a.a.d.d_2 column types: STRING, STRING, DOUBLE, INTEGER, DOUBLE, INTEGER, STRING, STRING, STRING. It passes the budget SQL, those types and four bind values (userId, booksId, userId, booksId) to getBudgetDao().a(...), then calls .d() to get a List<Object[]>. It then maps each row into a Budget using a yyyy-MM-dd formatter in Locale.CHINA. From how they are used, these names are rx.Observable.OnSubscribe, rx.Subscriber, ormlite's DataType, queryRaw and GenericRawResults.getResults(). The other loaders in this package, BudgetSpendLoader, BudgetSpendByIdLoader and BillDailyTotalsQuery, are moving to those real names in the same pass, so this class should follow.

I'll spell every type out fully qualified: rx.Observable.OnSubscribe, rx.Subscriber and com.j256.ormlite.field.DataType. That way the imports stay as they are, and it matches the fully qualified style BudgetSpendLoader uses for DataType. Importing everything would also work, but qualifying keeps the change small. I'm keeping the raw OnSubscribe and the Object-typed call with its cast. Making the interface generic would alter the signature the wiring code in BudgetServiceImpl relies on, and that's a separate cleanup. The SQL string, the order of the bind values and the order of the column types must stay exactly as they are. Row mapping is done by index, so any reordering would quietly shift values into the wrong Budget fields.

One thing I notice: BillDailyTotalsQuery closes its results after reading them, but this class never closes the GenericRawResults. I'll keep that in mind. I'll leave it alone here because getResults() probably reads everything and releases the cursor, though it still needs a look. I also need to confirm that DBHelper.getBudgetDao() returns a real ORMLite Dao that exposes queryRaw(String, DataType[], String...). Otherwise this won't compile, and the shared DAO and helper classes may need the same renaming. This should be checked along with the other files in the package.

A test should run the query against a small database holding several budget rows per itype. It should check that only the latest non-deleted row (operatortype != 2) per itype for the given user and book comes back. It should also check that the DOUBLE and INTEGER columns arrive as Double and Integer in the expected positions and that dates parse in yyyy-MM-dd. Finally, it should check that the Subscriber receives the list exactly as before.